Tapping a sticker's control handle in the collage view often does nothing, or hits the wrong handle, whenever the view is not at the screen's top-left corner. Also, after switching images or aspect ratios, the image area is sometimes laid out with leftover horizontal offsets from the previous image. Handle taps should land where the handles are drawn, and each layout pass should start fresh.

In the touch handling, on ACTION_DOWN the code reads event.getRawX() and event.getRawY() and compares them against each StickerItem in handles. The existing comment already admits these are screen coordinates, but the handles are positioned in this view's own coordinate space. So any offset of the view from the screen origin, such as a status bar, toolbar or padding parent, shifts every hit test. Subtracting the view's screen location would also work, but getX() and getY() already give view-relative values, which is simpler and matches how the handles are placed. I'll switch to those and rewrite the comment to say why.

The second issue is in the three places that fit the image into the view. Each sets imageRect.top and imageRect.bottom from (getHeight() - h) / 2 before checking whether h exceeds getHeight(). imageRect.left and right are never reset there, so they probably change only inside the overflow branch. When a later image does not overflow, the old horizontal offsets stay. Resetting left and right to 0 next to top and bottom in all three spots fixes that. I'll check nothing else relies on the old values surviving. A test should place the view below other content and confirm a tap on a drawn handle selects that handle. It should also lay out a tall image followed by a wide one and confirm imageRect.left and right start from 0.